The settings root screen, which lists the place's devices and shows the smart-speaker attention dialog, no longer fits the classes it works with. Its event handlers, device-list observer, welcome-dialog observer, list divider and attention dialog have all moved or changed shape. The handler objects that live outside the fragment also need to reach its view model, navigator and binding, and they cannot do that while those members are private. I want the screen wired to the current collaborators and the current attention dialog. Users should see the same behaviour: errors, the progress toggle, navigation, the device list and the one-time attention dialog.

Right now SettingsRootFragment keeps viewModel, navigator and binding private. It passes helper objects straight in as subscriber callbacks: ShowErrorLambda, ToggleStateLambda, SettingsActionLambda and MessageDialogLambda. It hands ListDiffObserver(this) to the devices LiveData and an untyped WelcomeDialogObserver(this) to tvAvailable. The attention dialog comes from home.SmartSpeakerAttentionDialogFragment. Each helper takes the fragment as its argument, so it exists to act on the fragment's state. That only works if the fragment exposes that state.

So the first need is visibility. The helpers have to read viewModel, navigator and binding. I'm dropping the private modifier instead of making these members internal. If any of the helpers, or the caller of the companion function, are Java, internal members come out with mangled names and would be awkward to call. For the same reason I'm marking showSmartSpeakerAttentionDialog with @JvmStatic, so it can be called on the class directly and not through the Companion instance. I'd rather not restructure the helpers to receive values instead of the fragment. They all share the same construct-with-fragment shape, and the new extender and settings fragments follow a similar handler-per-screen pattern.

The helpers are probably no longer Kotlin function types that subscribeBy can take as they are. Passing ::invoke as a bound reference adapts each of them to onNext without changing the helpers. For the device list I'm removing ListDiffObserver and using an inline observer that calls adapter.update. It still uses viewLifecycleOwner, so a recreated view does not stack duplicate observers, and the existing comment stays true. I still need to check how adapter.update treats a null LiveData value, since the lambda's parameter may be nullable. WelcomeDialogObserver now seems to take a type parameter. tvAvailable carries a Boolean, so I'm giving it Boolean explicitly rather than relying on inference through observe.

The attention dialog now lives as TcidWelcomeDialog in app.ui.tcid. I'm importing it under the alias SmartSpeakerAttentionDialogFragment so that the companion function and its tag lookup keep reading the same. That avoids renaming it across the show-once logic. The alias is a little unusual, and a later cleanup might rename it properly. ListDividerDecoration now gets two more arguments, true and 0, after the 65 inset. I'm assuming these match the old defaults, but I need to check the decoration's constructor to confirm nothing visibly changes.

Other pieces still need a look. The helper classes have to compile against public members and bound invoke. BindingRootRunnable in doFinally still takes the fragment. Any caller of showSmartSpeakerAttentionDialog should pick up the static form. I also need to make sure nothing else still imports the old home dialog class.

A test should check that the dialog appears only for a PlaceRootActivity with migratedCount above zero. It should also check that it is skipped when a fragment is already added under its tag, and that nothing happens when the fragment is detached. Beyond that, an emission on devices should reach the adapter, and errors, progress, transitions and dialog messages should each reach their handler on the main thread.